In AdRequest2, the AdType value passed in at construction is called "listener" everywhere: in the field, in the private constructor, in the Builder constructor and in the static builder factory. It is an ad type, not a callback, so the name misleads anyone reading or extending the class. Rename it so it matches what it holds. Callers must not be affected, and construction, validation and the getter must behave exactly as they do now.

At present AdRequest2 stores an AdType in a final field named listener. The private constructor takes a parameter named listener, rejects it with an IllegalArgumentException when it is null, and assigns it. Builder's private constructor and the public static builder(Activity, AdType, String) also name that argument listener, and getListener() returns the field. The type is AdType, so the name does not describe the value. I think it reads that way because the class resembles request objects that do carry a callback, but nothing here treats the value as one.

I'm renaming the field and every parameter that feeds it to adType, and updating the assignment, the null check and the body of getListener(). I'm deliberately keeping getListener() as it is, even though it now returns a field named adType. It is public, so renaming it to something like getAdType() would break callers that I still need to look for across the project. This should stay a purely internal rename with no change to the API. The constructor parameters are private or positional, so renaming them cannot affect anyone who calls builder().

Behaviour must not change. The null checks on activity and adType, the empty codeId check, the slotId and enabled assignments, and the decoded exception messages all stay as they are. A test should confirm that builder() with a null AdType still throws IllegalArgumentException, and that getListener() returns the same AdType instance that was passed to builder().